Several screens each keep their own small private helper that reads a query cursor's row count and then closes the cursor. The download-new-beneficiary screen has one, the blank Samagra list has another, and the critical-indicator dialog uses yet another, while the database adapter already has the same logic kept private. These copies can drift apart, and a new screen is likely to add a fourth. I want one shared way to "count rows and close the cursor", used by all of these screens. What each screen shows and how it counts must stay exactly the same.

Right now this activity has a private `countOf(Cursor)` that takes the cursor's `getCount()`, closes it, and returns the number. Every "more beneficiaries" alert in the download flow calls it. That covers the child tracking, child registration, PNC, ANC, delivery, medical/pregnancy registration, EC tracking and EC registration post-execute branches. Each branch fetches the village-based EC, PW and child count cursors through `mydb` and turns a zero into 1 before building the alert text. `BlankSamagraList` has an identical `countAndClose`, and `CriticalIndicatorDialog` calls a `countAndClose` for its registered and reported counts. `DBAdapter` already has a private `rowCount(Cursor)` with the same three statements.

The need is duplication, not a behavioural fault. Four copies of the same three lines is the kind of thing that drifts, for example if someone drops the `close()` in one copy. The obvious home is `DBAdapter`, because it produces these cursors and already has the helper. I could instead put a static helper on `SuperActivity`. But the dialog is a `DialogFragment`, not a `SuperActivity`, so that wouldn't cover every caller. A cursor-wrapping utility class is another option, but it adds a file for three lines. So I'll make `DBAdapter.rowCount` public and static, with a short doc comment. It only touches its argument, so dropping the instance is fine. Any existing internal callers inside `DBAdapter` keep working, since an unqualified call to a static method from an instance method still resolves.

In this activity I delete `countOf` and route every call to `DBAdapter.rowCount(...)`. I'm keeping the surrounding expressions as they are. Each site queries once for the zero test and again for the value, and I leave that pattern in place so the change stays mechanical and the shown numbers can't shift. Folding those into a single query per count would be a separate cleanup. The other screens get the same swap, and their private helpers go away. `Cursor` imports in these classes may become unused once the helpers are gone, so that needs a check. `BlankSamagraList` still builds `currentCursor` itself, so its import probably stays.

One spot in the delivery/PNC-area branch tests zero with `mydb.getTotalVillageBasedECCount("").getCount()` directly instead of through the helper. Its child count also reads `getCount()` straight off a fresh cursor. I'm only swapping the existing helper calls there, so those direct `getCount()` uses still need a look afterwards for cursors that never get closed.

The edge cases are the ones the helper already had. An empty cursor returns 0, and the download-flow callers then show 1. The cursor is closed before the count is used, which is fine because `getCount()` is read first. The helper doesn't guard against a null cursor, and neither did the old copies. If any of these adapter queries can return null, that behaviour is unchanged, but it's probably worth confirming they always return a cursor.

A test should pin down that `DBAdapter.rowCount` returns exactly the cursor's `getCount()` and leaves the cursor closed, both for a populated cursor and for an empty one. For the callers, a check on one download branch should show the alert text substituting 1 when the village EC, PW or child query is empty and the real count otherwise. The critical-indicator percentages should come out unchanged for the same village data, including the Direct Entry row queried with village code "0".